In EditDialogContent, the local declarations for the fill-max-size modifier and the box measure policy use opaque type names (xm0, ri1). That makes the dialog's layout code hard to read and maintain. These locals should be declared with their meaningful type names, with behavior unchanged.

Inside the composable body that runs when composer.O(...) passes, fillMaxSize comes from el2.c and is typed as xm0. boxPolicy comes from nm.c(o2.m, false) and is typed as ri1. Neither name tells a reader what the value is. The values themselves are fine. They feed the background modifier built from cs2.a and the Box layout call that follows. Only the declared types are unhelpful. I'm retyping these two locals as FillElement and BoxLayoutPolicy, which match their roles as the fill modifier element and the box measure policy.

This only compiles if el2.c and the return type of nm.c are declared with those same types. So the renamed classes and their fields and returns elsewhere in the project have to change together with this file, and I still need to check every other use of xm0 and ri1. I'm leaving the surrounding opaque locals (nl1, gy1, sr0) alone for now so the change stays small. There is no runtime behavior to test. The check is that the project compiles and the dialog still fills the screen and dismisses on an outside tap.